The Kotlin call sites still call explicit getter and setter methods on helpers and view models, such as UIColumnHelper.getPageMargin() and DisplaySideRegionCompat.getLeftRegionWidth(). Those helpers are being exposed as Kotlin properties. The call sites should read them as properties so the code compiles and reads idiomatically, with behaviour unchanged.

Right now HomeChildBannerAdapter calls UIColumnHelper.getPageMargin() in getPageMargin(). It also calls DisplaySideRegionCompat.getLeftRegionWidth() to decide whether to shrink the item width, and getRightRegionWidth() with it to shrink it. When the left width is not -1, it subtracts both widths from the layout width. If those helpers now expose pageMargin, leftRegionWidth and rightRegionWidth as Kotlin properties, the explicit getter calls are stale and may no longer resolve. So I switch to property access. The -1 check and the subtraction stay exactly as they are.

The override getPageMargin() in the adapter stays a method, because it overrides BaseBannerAdapter. Other callers need the same treatment. For example, the community fragment reads spanCount and columnCount, and it assigns columnCount instead of calling setColumnCount. Any remaining call sites across the project still need a check.

A test should confirm two things: the page margin is unchanged, and the item width shrinks only when leftRegionWidth is not -1.